The test helper that reports what an image view was last asked to show declares a checked reflection exception. Every caller has to wrap it just to turn a test-only failure into an assertion error. Callers should be able to use it directly inside wait conditions.

Right now Phone.shown reads the Glide request stored under glide_custom_view_target_tag. It returns null when there is no request. Otherwise it reflects on the request's "model" field. Because getDeclaredField and Field.get throw, the method declares ReflectiveOperationException. CertificationTest therefore carries its own private shown(Activity, int) wrapper, which exists only to catch that exception and rethrow it as an AssertionError. That boilerplate belongs in the helper, and a reflection failure in a test is a broken setup, not something a caller can recover from. So I'm moving the catch into Phone.shown and converting to AssertionError there. The signature loses its throws clause.

The null-request case must still return null, not throw. That's why I'm folding the check into the field lookup inside the try.

CertificationTest's wrapper then goes away, and its Device.until lambdas call Phone.shown(form.findViewById(...)) directly. The existing waits, which compare against front.getPath() and back.getPath(), already cover the behaviour.